The dependency factory that builds OnceSubscriber refers to the scope and class-token types by opaque names. It resolves its dependencies through a method called setBoundsViewOutlineProvider, which says nothing about what the call does. Anyone reading or debugging the wiring cannot tell that it fetches ImageVisibilityCheck and ServiceStateFlow from a Koin scope. The factory should say that plainly, in line with the sibling factories. Behaviour must not change.

Today invoke casts its first argument to pfe and passes it to nii.setBoundsViewOutlineProvider with an empty string. It then builds two nkr tokens through niw.getAbbrMonthDayFormat, one for ImageVisibilityCheck and one for ServiceStateFlow. Each token goes to pfe.setBoundsViewOutlineProvider with two null arguments. Both lookups finish before either cast runs, so a type mismatch only surfaces at the casts. pfe is clearly a Koin Scope and nkr a KClass, and the lookup is Scope.get(clazz, qualifier, parameters). I will use those real types and the get call so the intent reads at a glance.

I could also rename nii and niw, but they stay as they are for now. The sibling factories (ValueFilter, BackgroundRestrictionChecker, ImageVisibilityCheck, SubscriptionStatusManager) get the same treatment, which keeps this a type-and-name change only.

The call order must stay exactly the same: the null check, both lookups, then both casts. The constructor still receives the visibility check first and the state flow second. A test should resolve OnceSubscriber from a scope that holds both dependencies and assert it builds. It should also check that a wrongly typed binding still fails with a ClassCastException at the cast.